The "other" tab's dependency wiring is scattered across shared numbered-case factories, which makes it hard to see what the screen needs. The screen's image picker should come from the image-choosing flow, still scoped to the screen and built from the caller's Fragment. Its model's definitions should sit together with the picker's, grouped with the screen.

Case 18 of ServiceFactory2 reads a Fragment from parameter 0 under the "$this$scoped" label. It resolves CreateFile and CompressBitmap from the scope and returns a FragmentNavigator. ModuleLambda case 8 registers this as OtherNavigator, scoped under the OtherScreen TypeQualifier. In the same module, the OtherPM factory is ServiceDefinitionFactory case 22. Keeping these behind shared integer switches ties one screen to several unrelated dispatch classes. I could keep case 18 and point a new module at it, but that keeps the numbered coupling. Instead I move the lambda body into the screen's own module, so it builds the image-choosing flow with the same three inputs, and drop case 18 here.

Callers still have to pass the Fragment at position 0, or the checked parameter lookup fails. Before deleting, I should search for any other use of ServiceFactory2(18). ModuleLambda case 8 and ServiceDefinitionFactory case 22 go away with it. The module list that referenced case 8 probably needs the new module instead. A test should check three things: within one OtherScreen scope the picker resolves to one instance, OtherPM is rebuilt on each request, and resolving the picker without a Fragment fails.